The discount coupon row binding, and its sibling binding classes, refer to the data-binding base class and its helper types by short, unclear names. These should be the readable data-binding names, so the bindings are easier to understand and stay consistent with one another.

DiscountCouponItemBinding currently extends android.b.j. It holds its sIncludes as android.b.j.b_2, and its constructor takes an android.b.e_2 binding component. From how these are used, they are the view-binding base class, its included-layouts holder and the binding component. The constructor passes the component and the root to super with zero, then calls a(...) with a six-slot array to pull out the views. Nothing in that logic needs to change. Only the type names change, to android.databinding.ViewDataBinding, ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent, all written fully qualified to match how this file already writes its types.

The same rename has to land across every binding class at once. A mix of old and new base-class names would not compile once the base types themselves are renamed. Helpers such as the static a(...) on the base class keep their current names. A compile of the whole binding package is the real check. A test could also inflate the coupon row and confirm that bonus and packPrice bind to the right views.